In the main screen test, every check that a results screen has shown its next page takes two steps. The test first waits for the fragment's paging counter to reach 2, and only then runs the main looper past the delay before the page is shown. Nothing in the helper enforces that order. A caller can idle the looper without first waiting for the fetch and get a flaky or misleading pass. I want the helper itself to guarantee that the fetch is awaited before the looper is advanced, so callers cannot get the order wrong.

Right now `nextPageShown()` takes no arguments. It only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, per its comment "past the 100 ms after which a downloaded page is shown." Both call sites, one for `OffersFragment deals` and one for `LocalsFragment locals`, put `Ui.waitFor(() -> x.paging == 2)` on the line before it. The helper only means something when that wait has happened first, but the wait lives in the caller and nothing ties the two together. If a future caller forgets it, the looper is probably idled before the background fetch has finished, and the later assertion on what is shown runs against the wrong state.

I'll have the helper take the fetch condition as a `BooleanSupplier`, run `Ui.waitFor` on it, and then idle the looper. This assumes `Ui.waitFor` accepts a `BooleanSupplier`, or something a lambda converts to, which I still need to check. I'll also import `java.util.function.BooleanSupplier`. I'm passing a condition instead of the fragment because `deals` and `locals` are different types whose `paging` fields probably share no common supertype. A lambda keeps the helper general without adding any interface to production code. I'll update the Javadoc to describe both steps.

Both call sites collapse to one line with the same condition as before, so the test's meaning and its assertions on title, company and distance stay as they are. The helper is static and package-visible, so other test classes in the package may call `nextPageShown()`. Those would no longer compile, and I need to search for them and give each one its matching paging condition.